Picking a picture from the album in the photo dialog currently hands back the album's own file, and the shrinking that follows overwrites that file, so the user's original photo in their gallery ends up smaller. When the media store gives no row for the picked image, the dialog still tries to return a result for a file that does not exist. The album picture should stay exactly as it was. If the pick cannot be resolved to a file, the dialog should tell the user the picture does not exist and close as cancelled. Tests should cover both cases.

Today `getPhoneFile` queries the picked content Uri for the DATA column and replaces `mCurrentPhotoFile` with a File at that path. The TYPE_PHOTO branch then calls `finishActivity` on it, which probably shrinks the image in place, so the 1200-wide album picture is what gets rewritten. When the cursor has no rows, `moveToFirst` fails and `getString` throws. The catch only logs. `mCurrentPhotoFile` stays pointed at the timestamped file that was never written, and `finishActivity` is still called for a missing file.

The obvious route, keeping the path reassignment and shrinking into a separate file, would add a second name on top of the one the dialog already fixes per instance for camera and crop output. Instead I copy the album file into `mCurrentPhotoFile`, so the returned path always refers to that one file and the shrinking only touches our copy. On any failure the catch deletes `mCurrentPhotoFile`, so a half-written copy is never returned. The TYPE_PHOTO branch then checks whether the file exists. If it does not, it alerts "图片不存在", calls `finish()` without setting a result, and the caller sees RESULT_CANCELED. The class comments about gallery picks replacing the file need updating to match.

For the tests, I add a content provider stub, `Album`, built on the existing `MediaScanner` stub and registered under `MediaStore.AUTHORITY`. It returns a MatrixCursor with one DATA row when a static path is set and no rows when it is null. A shared helper grants both storage permissions, clicks `choose_photo_sel`, asserts the ACTION_PICK intent, feeds back a media Uri and asserts the dialog is finishing. One test pins the returned picture at width 600 while the album file still decodes at 1200. The other checks RESULT_CANCELED and waits for the "图片不存在" toast.